The "more answers" list screen has two bugs. When the first page comes back empty, the list is hidden but the empty-state view never appears, so the user sees a blank screen. When loading a later page fails, through a network anomaly or a server failure, the page counter stays advanced. The next pull-up then skips that page, so entries go missing. Empty results should show the empty view, and a failed load-more should be retried on the same page.

In the success path, the empty-result branch sets `pullToRefreshRecyclerView` to GONE but never touches `mEmptyHistoryAll`. The else branch does handle that view, probably hiding it. So the empty view needs to be made visible here, with a null check like the one already used for the recycler view. For paging, `pageIndex` is probably incremented before a load-more request is sent. Neither `onNetworkAnomaly` nor `onFailure` undoes that increment, so the page that failed is lost. I roll it back only when the call was a load-more, meaning `isRefresh` is false and `pageIndex > 1`. A refresh, or a failure on page 1, must never lower the counter below 1.

Both callbacks reset `isRefresh` to false right after logging. So I check the load-more condition before that reset: inline in `onNetworkAnomaly`, and captured as a local `wasLoadMore` in `onFailure`. In `onFailure` I apply the decrement after the existing page-1 block, which swaps the list for the empty view. That way the block's condition still sees the original `pageIndex`, and its behaviour stays the same. Tests should cover three things. An empty first page shows the empty view. A failed page-2 load, either kind, leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failed refresh leaves `pageIndex` unchanged.